The image picker mishandles a few situations. When storage permission is missing, tapping the Gallery tile asks for the camera permission instead. If the user grants it, the camera opens rather than the gallery. The camera flow also breaks if the picker is recreated while the camera app is in front, for example after a rotation or process pressure. The captured photo then never reaches the editor. The Gallery tile should ask for storage access and open the gallery once it is granted. A camera capture should still land in the editor after recreation. The image lookup should also stop leaking its cursor.

Today the `btnGallery` listener gates on `y.a(applicationContext)`. The name is unclear, but the else branch asks for `Manifest.permission.CAMERA` under `cameraPermissionRequest`, so this is the camera check. `onRequestPermissionsResult` treats both `storagePermissionRequest` and `cameraPermissionRequest` as camera paths. On a grant that passes the re-check it launches the camera, and otherwise it asks again. So a user tapping Gallery without permission is asked for the camera, and granting it starts the camera. The gallery needs storage access, which has nothing to do with the camera. The check should probably be `y.f`, which I take to be the storage check, and the request should be for `WRITE_EXTERNAL_STORAGE`.

I can't reuse `storagePermissionRequest` for this, because its result handler launches the camera. I'll add a separate request code that gets its own branch in `onRequestPermissionsResult`. On a grant, that branch calls `performClick()` on the `rl_gallery` view. This runs the gallery listener again rather than duplicating the `ACTION_PICK` intent building, and it re-checks the permission on the way. On a denial or an empty `grantResults`, the branch does nothing. Unlike the camera codes, it does not repeat the request, so a user who says no isn't trapped in a loop. The branch still calls super, so `DialogActivity`'s handler sees this code too. That handler needs to tolerate an empty `grantResults` before indexing into it. I should also update the KDoc on `onRequestPermissionsResult` to describe the gallery code.

The camera problem comes from `cameraImageUri`. It is a plain field set by `launchCameraIntent`, and `onActivityResult` relies on it still holding the `EXTRA_OUTPUT` URI when the capture result comes back. If the activity is destroyed and recreated while the camera runs, the new instance starts with null and the photo is lost. I'll write it into the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. A null URI saves and restores as null, so no guard is needed when the camera was never launched. I'll extend the comment in `onActivityResult` to say where the URI survives from.

The image lookup near the end of the file has a nullable cursor. In the path that falls through the try/catch to `return null`, the cursor is never closed. I'll add a `cursor?.close()` just before that return. The safe call covers the case where the query itself returned null.

For tests, the gallery case should deny `WRITE_EXTERNAL_STORAGE` and tap `rl_gallery`. It should then assert that the last requested permission is exactly that one. After granting it and feeding the request code back into `onRequestPermissionsResult`, it should assert that an `ACTION_PICK` chooser was started. The camera case should build the picker through an activity controller and tap the camera tile to get the capture intent. It should write a bitmap to the provider URI, recreate the activity, and deliver `RESULT_OK` to the new instance. The editor should open with the captured bitmap's dimensions, which shows the URI survived recreation. The existing test that granted `CAMERA` before tapping Gallery encodes the old behaviour, so it has to change along with the code.